When FinalImageView is reused, for example in a scrolling list, a slow earlier load can finish after a newer call to loadImage and replace the image that call set. This happens when the newer URL is null or already cached. The view should always show the most recent request.

Right now loadImage cancels a running loadTask only after two early returns. A null url sets errorDrawable and returns. A cache hit calls setImageBitmap and returns. Neither path touches the old task, so if it is still RUNNING it completes later and overwrites the error drawable or cached bitmap with an unrelated image.

The fix is to do the cancellation first, before either early return, so every path through loadImage stops a stale load. Cancelling only on the cache-hit branch would leave the null case broken, and moving it up once is simpler. There are edge cases worth checking. A task that is still PENDING is not cancelled under the RUNNING check, same as today. Whether cancel(true) actually stops the result from being applied depends on the task's post-execution handling, which I still need to look at. A test should start a slow load, call loadImage with a null url or a cached url, let the first task finish, and assert the view still shows the later drawable.